The shared-preferences helpers in JvmExitUploadTask work, but their local variable and parameter names get in the way. Names like paramArrayOfString, localEditor and arrayOfString say nothing about what they hold. In the string-set merge helper, the key is called oldKey and the values are called newKeys, which is simply wrong. I'd like every helper in the class to use names that describe their contents, so the code can be read and changed safely. Stored data, key strings and observable behaviour must stay exactly as they are.

This class wraps a SharedPreferences instance and an Editor taken from TimeUtils.getInstance(). Every write first checks that the editor is non-null and then commits, except putLong, which applies unless the caller asks for an immediate commit, and clearAll, which never commits. Every read checks that preferences are non-null and falls back to a default: an empty string, false, 0L, or an empty array in getStringSet. The logic is small and already commented. The trouble is the naming. Variables are called localEditor, localSharedPreferences, localSet, arrayOfString, paramArrayOfString1 and localObject, and parameters are called paramString and paramBoolean. None of these says what the value means, and it is unclear why they were chosen.

The worst case is putStringSetMerge(oldKey, newKeys, isSetMergeCover). The first argument is the only preferences key in play, and the second is the array of values being stored, not keys. A reader could easily think the method moves entries from one key to another. In putJoinedString, the accumulator is called oldValue even though it holds the freshly joined result, and the loop variable is called temp. Both hide what the loop is building.

I'll do a pure rename and touch no control flow. The editor becomes editor everywhere, the preferences become prefs, and key parameters become key. Array parameters become values. The set read back in the merge path becomes storedValues, the merged result mergedSet, and the fresh set valueSet. In putJoinedString the accumulator becomes joined and the loop element part. In getStringSet the fetched set becomes storedSet and the output array values. In mergeStringSets the result becomes union. I considered also cutting the duplicated branches in putJoinedString, since isSetMergeCover does not change the result there. I'll leave that alone, because it changes structure, and this work should stay trivially reviewable as behaviour-neutral.

There are a few things to check while renaming. In putStringSetMerge, the new loop variable value must not clash with the parameter values; it doesn't. In getStringSet, the existing loop-local value sits next to the new array values, which is legal and still reads clearly. In putJoinedString the array parameter is already called value. That is why I'm calling the loop element part rather than value, so nothing is shadowed. mergeStringSets keeps its parameter names oldValues and newValues. The merge path passes the new values first and the stored ones second, but the method is a plain union, so the mismatch has no effect on the result. Renaming those parameters as well would be reasonable, but it isn't needed here.

Nothing outside the class should have to change. Java call sites don't depend on parameter names, and every method keeps its name, visibility, parameter types and return type. Preference key strings are untouched, so existing user data still reads back the same way. The @SuppressLint annotations and the SDK_INT >= 11 branch stay as they are.

Tests should pin down the behaviour so that a rename cannot quietly break it. With merge on, a stored {a,b} plus [b,c] should give {a,b,c}. With merge off, the stored set should be replaced by exactly the new values. The joined path should turn ["a","b","c"] into "a#b#c", skip a leading empty string, keep an inner empty as "a##b", and write nothing for an empty array. A null editor should make every write a no-op. Null preferences should give "", false, 0L, the caller's default, or an empty array from the readers. putLong should commit or apply according to its flag.